The payment QR code screen no longer compiles against the shared utilities it depends on. It still imports a drawable span helper from an old utils package, it treats ActivityStack entries as BaseActivity, and it wires the back button through a header field name that the header no longer exposes. Other screens such as the product picker and the sell-book screen have the same breakage. The QR screen should build again and behave as before: back navigation, the check for an open confirm screen, and the inline icon in the notice text.

Today PaymentQrCodeActivity has three links to the shared helpers. It builds its notice text with a DrawableSpan imported from utils. It walks ActivityStack from getActivityCount() down to 1 and keeps each entry in a BaseActivity variable. It attaches the back click to header.backView. The helpers' current API no longer matches any of these. The span helper to use is WeakDrawableSpan in app.util2, which sits next to the other app.util2 imports here. ActivityStack.getActivity probably returns a plain Activity now. The header's back control is called backIcon, and the other screens I am fixing are moving to that name as well.

Each fix is the smallest one that matches the new API. The loop only calls getClass() and compares the result to ConfirmSalesOrderActivity, ConfirmNewBasketActivity and SellOrderDetailsUpdateComfirmActivity, so typing the variable as Activity loses nothing. A cast back to BaseActivity is not needed and would be brittle. I will check that Activity is already imported. The span still replaces the last character, the closing "。", with the drawable. The bounds are still set beforehand, because a drawable with empty bounds draws nothing. The five-character highlight stays as it is. I should confirm that WeakDrawableSpan keeps a weak reference without dropping the drawable too early: the drawable is held locally while the SpannableString is in use, but I still need to verify that.

The same renames go through the other screens at the same time. A good check is that the back icon still calls onBackPressed. The notice shows the icon in place of the final "。". The confirm-screen detection still finds each of the three classes on the stack.